Struck-through guide prices and the instalment rows that clear the strike-through lose other text paint flags, such as anti-aliasing, because the whole flag set is overwritten. Text can look jagged or unlike its neighbours. Adding the strike-through should leave the other flags untouched, and removing it on recycled rows should drop only the strike-through. This applies in the order list and in the other price screens.

In the order list adapter's getView, the full-payment branch calls holder.yuegong.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag with strike-through alone. The instalment branch calls setFlags(0) to undo a strike-through left by a recycled full-payment row, and that wipes every flag, anti-aliasing probably included. Either way, every bound row is drawn without the paint flags it had before the bind. I will read the current flags and OR in the strike-through, and on the instalment side AND it out with ~Paint.STRIKE_THRU_TEXT_FLAG. I prefer TextView.setPaintFlags to changing getPaint() directly, because setPaintFlags probably also triggers a relayout and redraw when the value changes.

The clear on the instalment branch has to stay, because the view holder is reused between both kinds of row. The same overwrite pattern appears in the cut-price adapter, the special-car and main adapters, the car description fragment, the order-form and price-detail activities, and probably more, so I will fix them together and update their comments. A test should bind a full-payment row and then an instalment row to one holder. It should check that the strike-through is gone after the second bind and that the flags set before the first bind, such as anti-aliasing, are still present after each bind.